The audio output preferences now call the current and default block size the "buffer size", so the block size number field and its value formatter must read the renamed values. The field also needs to be usable wherever the UI expects a generic numeric proxy, so shared numeric controls can drive it.

Today BlockSizeNumberField sets its maximum from the size model. That maximum is 0 when the model has one entry or fewer, and size-1 otherwise. It then seeds its text from prefs.getSelectedSize(), refreshes, and links itself to the host through BlockSizeItemLink. BlockSizeValueFormatter also uses getSelectedSize() and getDefaultSize(). When the size model is empty, it falls back to the selected size or the default. When the model has entries, it clamps the index into range and uses the stored size, or the default if that size is 0. The preferences now expose getBufferSize() and getDefaultBufferSize(), so both places must switch to those names.

I am only swapping accessors here. The control flow and the zero checks stay the same, so the empty-model and zero-value fallbacks keep working. One thing still needs a look: setText receives the buffer size, while the field's value is documented as an index into the size model.

Separately, I am declaring NumericProxy on the field so that generic numeric controls can drive it without a special case. I still need to confirm that NumericProxy's methods are already satisfied by what the class has, or add them.

A test should pin down three things: the formatter with an empty model, with a zero entry, and with an out-of-range index that gets clamped.